In ShareAdapter, the check that guards the adaptive-icon path compares the SDK level against a bare 26. That number says nothing to a reader about which Android release it means. The check should name the release it targets so the intent is obvious, and the behaviour must stay exactly the same.

When ShareAdapter builds an icon, it turns the drawable into a bitmap. AdaptiveIconDrawable exists only from API 26, so the code tests Build.VERSION.SDK_INT >= 26 together with an instanceof check. When both hold, it creates an ARGB_8888 bitmap at the drawable's intrinsic width and height and draws the icon onto a Canvas. The logic is correct. The only problem is the literal 26: a reader has to know that 26 means Oreo, and lint tools recognise a named version code more reliably than a bare number.

Build.VERSION_CODES.O is a compile-time constant equal to 26, so comparing against it gives identical behaviour on every device. The >= comparison and the instanceof guard stay as they are, and so does the bitmap-drawing path. Nothing else in the file has to change. Other places in the project that compare SDK_INT against a bare number could probably use the same cleanup and are worth a look. Because there is no behavioural difference, no new test is needed. A check that adaptive icons still render on API 26+ and that older devices skip this path is enough.